The to-do notification code still spells the "open_todo" intent extra as a raw string in several places. Meanwhile MainActivity already has a named constant for that key and checks and removes it through that constant. If the literal and the constant ever drift apart, tapping a to-do notification would silently stop opening the to-do screen. Every producer and consumer of this extra should refer to the one shared definition.

In TodoPush the "open_todo" key is written out by hand four times. copyDestination reads it from the source intent and sets it on the destination. requestedCompany checks it before accepting a company. The notification intent builder puts it onto the intent it creates. MainActivity already reads and removes the same flag through MainActivity.EXTRA_OPEN_TODO. Nothing currently ties these literals to that constant, so a typo or a rename on one side would quietly break routing from a notification to the to-do screen. I'll point each use at MainActivity.EXTRA_OPEN_TODO rather than add a second constant in TodoPush, which would just reproduce the duplication. The SCOPE, UID and COMPANY keys already live in TodoPush, and MainActivity should read them through TodoPush as well, not through its own literals.

Behaviour must not change. The constant presumably still holds "open_todo", and I need to confirm that, because pending intents already posted carry the old string. The same cleanup belongs in BaseActivity's to-do menu action. A test should build a notification intent, pass it through copyDestination, and assert that MainActivity's check still accepts it.